SingleProductRepository is hard to read and maintain because its request plumbing uses short, unclear names: a type called i_2 for the request stream, and one-letter calls (F, w, C, b, d) for threading, subscribing and tracking subscriptions. Nobody can tell at a glance which thread a request runs on, where results arrive, or what disposeRequests actually does. The repository should use the standard RxJava 3 names instead. Behaviour must not change: work stays off the main thread, callbacks still arrive on the main thread, and disposeRequests still cancels pending loads. Callers of getHotSpList and getSurges should receive an ordinary RxJava Observable.

Every load method in SingleProductRepository follows the same pattern. It calls an api method, chains F(zh.a_2.b()), then w(qh.b_2.c()), then C with a success lambda and an error lambda that forward to the matching on…Success or on…Error handler, and finally passes the resulting Disposable to disposables.b. Reading it in context, F sets where the work runs, w sets where results are delivered, C subscribes, and b adds the subscription to the container. disposeRequests calls disposables.d(). getHotSpList and getSurges return i_2<HotSpListResponse> without subscribing, and their doc comments say the caller owns those subscriptions.

None of these names explain themselves, so every reader has to work out the same mapping again. I want the repository to use the RxJava 3 vocabulary directly. The request type becomes io.reactivex.rxjava3.core.Observable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. Tracking becomes disposables.add. The meaning stays the same: network work runs on the IO scheduler and callbacks come back on the Android main thread. I am writing the explicit chain in each load method, which is about a dozen of them. I am not pulling it into a shared helper. A helper would shorten the file, but most of the other classes being moved to the same names keep the chain inline, and staying consistent makes the review a straight mapping from old name to new name with nothing else to check.

disposeRequests needs the most care. I am mapping d() to CompositeDisposable.clear(), not dispose(). clear() cancels every held subscription but leaves the container usable. That matters because the repository keeps accepting load* calls after disposeRequests runs. For example, a fragment can call it in onDestroyView and later come back. If I used dispose(), the container would be terminated, and every later add would immediately dispose the new subscription, so future loads would silently never report back. I should confirm how the disposables field itself is declared and built, so that its type really is a CompositeDisposable.

Imports change with this. I add Observable, Schedulers and AndroidSchedulers, and I drop the rh.i_2 import once nothing in the file refers to it. The zh.a_2 and qh.b_2 references were fully qualified inline, so they leave no imports behind. Because getHotSpList and getSurges change their declared return type to Observable<HotSpListResponse>, every caller that casts or stores the result has to use the new type. The search fragment that zips the two ranking responses is one such caller, and its operators still need a look to make sure they match the new type. The comment stating that disposeRequests does not cover these two requests stays accurate, because they remain unsubscribed here.

Some edge cases must keep their current behaviour. Early returns before a request is built stay as they are. loadGuessLikeSpList still puts page and size into the params. The JSON bodies for update, collect and addFavorite are still built through buildJsonRequestBody. Each error lambda still routes to its own error handler, so a failed request never ends up in the success path.

A test should pin down the following. For a representative load method, the success and error callbacks both run on the main thread, and the tag is passed through unchanged. After disposeRequests, a response that is still in flight never reaches the callback. A load started after disposeRequests still delivers its result, which protects the clear-versus-dispose choice. getHotSpList and getSurges should return a cold Observable that makes no request until someone subscribes to it.